OpenApiEnumSerializer2, the serializer for PromotionType2, is hard to follow. It leans on opaque calls such as zxf.m0(kit.a), djt.b, decoder.o and encoder.m, and the cast to String hides what is actually read. I'd like it written against the standard kotlinx.serialization string serializer so a reader can see it encodes and decodes the enum's value as a plain string.

Today the serializer sets its descriptor from djt.b. It reads the raw value through decoder.o(djt.a) and casts the result to String. It writes through encoder.m(djt.a, value.value). Each method also opens with a bare zxf.m0(kit.a) call whose purpose is unclear. The surrounding logic is easy to read: deserialize does a linear find over PromotionType2.values() and falls back to UnknownDefaultOpenApi, and serialize writes value rather than the name. The wire format is clearly meant to be a plain string, so String.serializer() from kotlinx.serialization.builtins says that directly.

I'll take the descriptor from String.serializer().descriptor. Reading becomes decodeSerializableValue(String.serializer()), which returns a String without a cast, and writing becomes encodeSerializableValue with the same serializer. That is less direct than decodeString or encodeString, but it keeps the same serializer-based shape the current code appears to have. I'll keep a bare String.serializer() call where each zxf.m0(kit.a) call sat, so the structure stays the same. The lookup and the unknown-value fallback don't change.

Other callers of the djt or kit names still need a look. A test should round-trip each constant through its value. It should also check that an unrecognised string decodes to UnknownDefaultOpenApi, and that the descriptor matches the String descriptor.